The field handlers for LocalizationType are hard to read and easy to break. The method called writeToParcel actually reads from the parcel, and readFromParcel actually writes to it. The handlers also touch model fields with one-letter names (b, c, d, e), so you cannot tell which field belongs to which JSON key. I want the parcel method names to say what they do, and the handlers to use meaningful field names: description, localizationId, lang and title. Behaviour must stay the same: the same JSON parsing, copying, parcel round trip and string interning.

Today each entry in fill registers an anonymous handler per JSON key: "description", "id", "lang" and "title". In every one, the method named writeToParcel calls parcel.readString, readInt or Serializer.readObject and stores the result on the object. The method named readFromParcel does the opposite and calls writeString, writeInt or Serializer.writeObject. The comments follow the inverted naming, for example "Reads the value that readFromParcel wrote with writeString". The fields are LocalizationType.d, b, e and c, and nothing in the names links d to description or b to the id. The block comment in BlockObjectMap states the same inverted convention, so this is a project-wide naming problem, not a one-off.

I want each method name to match its body, so I'm swapping the names and leaving the bodies as they are. readFromParcel will do the reads and interning, and writeToParcel will do the writes. I'm not moving the bodies between the methods. That would end in the same code as swapping the names. Because the bodies stay the same, readString still pairs with writeString, readInt with writeInt, and readObject with writeObject for Lang. The round trip stays intact as long as the caller invokes the right method for each direction.

That caller is the real risk. If the serializer or IFieldInfo contract currently calls writeToParcel when it wants to fill an object, renaming only the handlers would make it write when it means to read. The interface and the code in Serializer that dispatches to these handlers still need a look. They probably have to flip together with every ObjectMap, which is why DownloadsCatalogItemStateObjectMap and BlockObjectMap get the same swap. All maps have to agree in one step. A half-converted set would corrupt parcels silently instead of failing at compile time, since both methods have the same signature.

The field renames (d to description, b to localizationId, e to lang, c to title) require the LocalizationType model to rename its fields at the same time. Any other code that reads those fields, such as view code or comparators, needs updating too. The compiler will catch these, so the risk is low. The JSON keys stay exactly as they are, so the wire format does not change. I'm naming the id field localizationId rather than id, probably to avoid confusion with the key and other ids on the object.

The edge cases stay the same. getValueAsString can return null for a JSON null or a non-scalar token, and readString can return null. The intern call stays behind its null check in both the JSON and parcel paths. Lang still goes through Copier.copyObject in copyField and through JacksonJsoner.readObject with pojoNode when parsing JSON. The string fields are still shared by plain assignment.

A test should pin down the round trip. Fill a LocalizationType with description, localizationId, lang and title, send it through the serializer's write path and read it back, and check that every field is equal. Include a case where description and title are null, to confirm nulls survive and nothing calls intern on null. A copy test should check that the strings are shared and that lang is copied by Copier, not aliased. A JSON test should parse a payload with a null description and a nested lang object. Running the same round trip over the other converted maps would show the direction swap is consistent everywhere.